The suggested podcast list crashes in two situations. The first is when an episode has no duration. The second is when the list is replaced with shorter data while a row beyond the new end is still remembered as selected. Episodes without a known duration should show as unplayed, and refreshing the list with fewer items should not leave a stale selection behind. Users lose the screen when either case hits.

When binding a row, the adapter compares getCurrentProgress() against getEpisode().getDuration() to decide whether playedLabel is hidden. The duration can be null, and the comparison unboxes it, so a missing duration throws instead of rendering the row. I will check for null duration first and treat that row as unplayed by hiding the label. This short-circuits before the cache lookup and before the comparison. I prefer this over defaulting the duration to zero, because zero would make any progress count as played and would probably also feed the "mark as played at duration*1000 ms" cache update with a bogus value. A test should bind a view model with a null duration and expect the label to be GONE, with no exception.

The other case is in addData, which swaps in a new list and calls notifyDataSetChanged. It leaves previousSeletedPosition untouched. If the new list is shorter, the remembered index can point past the end, and later code that uses it probably indexes out of bounds. After assigning the new list, I will reset the index to -1 when it is greater than or equal to the new size. Positions still inside the list keep their selection. A test should select the last row, supply a shorter list, and confirm that nothing fails.